The app class and several fragments override and call lifecycle and framework methods under short, unclear names such as e, f, a, X, z0, A0, r0 and j(). They should use the real AndroidX/Android method names, so the callbacks are readable and line up with what the framework expects.

LDOCEApp registers AppLifeCycleObserver on ProcessLifecycleOwner through a method named a. The observer overrides e and f from DefaultLifecycleObserver. From the bodies I can tell these are the stop and start callbacks: e sets AppPreferences.INSTANCE.setBackground(true), and f sets it to false. NotificationPublisher reads that flag to decide between a system notification and an in-app update. So I rename the registration to addObserver, and e and f to onStop and onStart, each calling its matching super default. I am not adding any tracking of my own, because the process-wide observer already covers the app as a whole.

The fragments get the same treatment. X becomes onActivityCreated, z0 becomes onStart, A0 becomes onStop, r0 becomes onOptionsItemSelected, and j() becomes getActivity(). The transaction calls a, l and g become beginTransaction, replace and commit. I still need to check the files not covered here for the same names. A test should confirm that backgrounding the app sets the flag to true and foregrounding clears it.